The wellness page's card wrappers no longer line up with the dashboard cards they delegate to, so the wellness screen does not build. Each wrapper still hands its tap callback to the dashboard card under a generic `onLog` name, while the cards expect their own names. The mood card also has no `onViewTrend` any more. The profile headline wrapper does not cope with a missing headline. I want every card to compile again and keep its current behaviour: the same tap opens the same log sheet or detail screen. A null headline should be treated like a blank one and take no space.

Each Wellness*Card composable in this file apart from the menstrual one takes `onLog` and `onOpenDetail` from its callers and forwards them to a dashboard card: BloodPressureDashboardCard, SleepDashboardCard, BmiDashboardCard, UrineDashboardCard, BowelDashboardCard, SymptomsDashboardCard, MoodDashboardCard and RecoveryDayDashboardCard. Right now every call passes `onLog = onLog`. The dashboard cards name that parameter per card, so those calls probably fail to resolve. Blood pressure and BMI call it `onUpdate`. The others use `onLogSleep`, `onLogUrine`, `onLogBowel`, `onLogSymptoms`, `onLogMood` and `onLogRecovery`. MoodDashboardCard has no `onViewTrend`, and I think the second action it now takes is `onEdit`.

I'll fix this at the call sites. The public wrapper signatures stay as `onLog` and `onOpenDetail`. The item classes, such as BowelWellnessCardItem, SleepWellnessCardItem and UrineWellnessCardItem, are being pointed at exactly those names, so the wrappers are the stable layer. I could rename the wrapper parameters to match each dashboard card instead, but that would spread card-specific names up into the page layer, and that is the churn we are trying to avoid. For mood, I'll map both `onLogMood` and `onEdit` to `onLog`, the same way `onViewTrend` was mapped before, so tapping either action still opens the log sheet. I'll keep the `onOpenDetail ?: onLog` fallbacks for urine, bowel and recovery as they are.

The headline wrapper calls `localizeProfileHeadline(headline)` and then `isBlank()`. That function can probably return null now, so I'll coerce the result with `orEmpty()`. A null then takes the same early return as a blank string: no Text, no background, no padding. I'll update the comment to say that null is covered too. The menstrual card is odd. WellnessMenstrualCardContent is being called with `latest` and then invoked again with the enclosing scope as `this`. That suggests it now returns a scoped content lambda rather than emitting UI directly, but the exact shape is unclear. I need to check its declaration before I settle on that call form.

Other things still need a look. WellnessPageContent and WellnessPageHost are being reworked around item helpers and new parameter names at the same time. The remaining item classes, for menstrual, BMI, symptoms, mood and recovery, need to pass `onLog`/`onOpenDetail` consistently with the ones I can already check.

For tests, a Compose UI test per card should confirm that tapping the log action calls the lambda passed as `onLog`. For mood, both actions should call it. Tapping the card should call `onOpenDetail`, falling back to `onLog` for urine, bowel and recovery when detail is null. A headline test should pin down that null and blank inputs produce no node at all.